The classroom-tool tests in the shared present-test base can only get a ToolActivity that is already connected and logged in. That blocks tests of what happens before or during login, such as the PC rejecting the stored password. The base should also cope when a permission request or another activity is launched before the tool screen. And the "connect refused" test should check properly that no tool screen was opened.

Right now `connect()` does three things in one go. It logs in and goes to the present tab, types the address and room, and clicks connect. Then it takes the very next started activity from the application shadow, starts ToolActivity with it, and waits for the "连接成功" toast. Two problems follow. A test can't step in between getting the Intent and starting the activity, for example to change the stored teacher password first so the PC refuses it. And the code blindly trusts that the next started Intent is the tool's. If anything else is queued first, such as a permission request, the wrong Intent gets started.

I'll split it up. A new `toTool()` does the navigation and returns the Intent. `connect()` becomes start-then-wait on top of it. A helper `started(Class)` runs `idle()` and then drains the queue of started activities. It returns the first Intent whose component class matches, or null if none does. Robolectric drops the non-matching ones, which is fine for these tests. It also gives PresentFragmentTest a clean way to assert that no ToolActivity was launched when the address is empty. There I can also check that `Persent.current` stays null, and drop that test's `RuntimeEnvironment` and `shadowOf` imports. A test should pin down the wrong-password flow: call `toTool()`, set a bad password, start the tool, and see the refusal toast and the login dialog. The existing connected tests must keep passing through `connect()`.